The full-screen ad page that counts down five seconds before opening HomeActivity refers to RxJava through short, unclear names rather than the library's public API, so it is hard to read and probably does not build. The countdown should use the standard RxJava API and behave exactly as before.

Right now the countdown in ActivitesActivity is built as `k.interval(1, TimeUnit.SECONDS)`. It is subscribed on `io.reactivex.c0.a.b()`, observed on `AndroidSchedulers.mainThread()`, and each tick shows `tv_skip` and drives the countdown. Neither `io.reactivex.k` nor `c0.a.b()` is a name a reader can map to RxJava. Elsewhere in the project the same `k.timer` pattern is being rewritten to `Observable.timer`, and `c0.a.a()` to `Schedulers.computation()`. So I treat `k` as `Observable` and the `b()` variant as the IO scheduler, and I import `Observable` and `Schedulers`. The `observeOn` main-thread hop and the subscriber body stay as they are.

`interval` emits on its own scheduler no matter what `subscribeOn` is given, so picking `Schedulers.io()` there changes nothing in practice. It mainly makes the intent readable. The HomeFragment countdown and other screens are getting the same cleanup. A test should check these points:
- Ticks arrive on the main thread.
- `tv_skip` becomes visible on the first tick.
- HomeActivity opens when the countdown finishes.
- Disposing `timer` stops any further navigation.